The "Mine" screen fragment no longer builds against the rest of the app. It still refers to old names that have since been replaced elsewhere:

- the image-loading helpers and their import package
- the call that fills in the user's ID number
- an unclearly named one-letter call on the SVGA wear view
- the short view-binding field names for the menu items
- the `launcher` indirection on a few activities

The fragment should compile again against the current APIs and keep working exactly as before. That means the same clicks open the same pages and the wear animation still stops when the screen pauses or detaches.

The fragment does three jobs. It fills in the user's profile: gender icon, ID via `showErbanNo`, and avatar via `loadAvatarSized`. It stops the SVGA wear animation in `onPause` and `onDetach` by calling a method named simply `y()`, which is unclear. In `onSetListener` it wires a long list of click handlers through `binding`. Those handlers use short field names like `medal`, `myLevel`, `walletBg`, `cpList` and `agency`. A few navigation calls go through a `launcher` object, as in `SyviNexMallActivity.launcher.start` and `UserInvitePageActivity.launcher.launch`.

The surrounding code has moved on. The image extension functions now live under `app.image` rather than `image`, which matches `UserInfoDialog` importing `app.image.loadUrlDefault` and friends. The number-binding call on the ID view is now `bindNumber`, the same name the user info dialog uses for its `tvErbanNo`. The SVGA view exposes a readable `stopAnimation()`. The menu views carry prefixed ids, so the binding properties become `tvMedal`, `tvMyLevel`, `mineWalletBg`, `mineIncomeBg`, `tvCpList`, `ivCopyId`, `mineUserInfoEdit` and so on. The activities are started through a plain `start` or `launch` on the class. Until the fragment follows, none of these references resolve and the module fails to compile.

I am adapting the fragment to the current names rather than adding compatibility aliases. A deprecated `showErbanNo` wrapper, or a `launcher` shim on each activity, would keep two spellings alive. The other callers, like `UserInfoDialog`, are already moving to the new ones. Binding property names come from layout ids, so the only way to keep the old short names would be to rename ids back in the layout. That would break whatever else now relies on the prefixed ones. Some ids, `mySetting`, `mineId`, `mineAvatar` and `noneVipContainer`, keep their names, so those handlers stay untouched.

Behaviour has to stay identical, and a few details need care:

- **Friend/follow/fans tabs:** the three backgrounds must still pass `KEY_TAB_POSITION` as 1, 2 and 0 for fans, follows and friends, per the existing comment.
- **Copy handlers:** both the ID text and the copy icon still copy `erbanNo` to the clipboard only when `currentUserInfo` is non-null.
- **`onDetach` order:** `clear()` first, then the stop call, then `clearAnimation()`. Only the stop call's name changes.
- **Pretty level:** `bindNumber` must still receive `erbanPrettyLevel` along with the number, so pretty IDs keep their styling.
- **Launch semantics:** I should check that `SyviNexMallActivity.start`, `UserInvitePageActivity.launch` and `FeedbackActivity.start` take a plain context. They need the same semantics the old `launcher` calls had.

Beyond this file, the layout ids and the binding in `app.binding.MineFragmentBinding` need to line up with the names I use. The `app.image` extensions must still offer `loadAvatarSized`, `loadUrlAutoSize` and `loadUrlDefault` with compatible signatures. The web pages the fragment opens, such as `BaseUrl.MY_LEVEL`, `DAILY_TASK`, `POINTS_MALL`, `PRETTY_ID` and `VIP_ENTRY`, are defined as `@JvmField` values in the `BaseUrl` object. I should confirm the fragment's `BaseUrl` reference resolves to that object.

A test, or at least a manual pass, should pin three things down. First, each menu entry opens its intended destination: medal, level page, wallet, income, chat price, shop, invite page, feedback, CP list, daily task, agency, VIP, edit profile, points mall and pretty ID. Second, the three social counters open the right tab index. Third, pausing or detaching the fragment actually stops the wear animation, and the ID line shows the number with its pretty level applied.